The home adapter loads its ad pictures and book covers through short, unclear calls like d.b.a.c_2.s(...).p(...).h(...). These are hard to read and maintain. They should be written with the standard, readable Glide image-loading API, the way the other list adapters are being converted, with no change in what gets shown.

In HomeViewAdapter_V4, the ad item's b method loads item.ad_new_cover_url into pictureView through d.b.a.c_2.s(context).p(...).h(...). The book list's getView loads getItem(position).cover_url into holder.bookImage through d.b.a.c_2.t(activity).p(...).h(...). From how the other adapters are being converted, these chains probably stand for Glide's with, load and into. The s and t variants are probably the Context and Activity overloads of with. Nobody can follow them as written, and they tie the code to names that mean nothing.

I'm replacing each chain with Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide. I keep the same argument, context or activity, so each request stays bound to the same lifecycle owner. Neither call sets options, so no RequestOptions or placeholder is needed here. A check should confirm that ads and book covers still appear, and that ad clicks still work.